The Game class holds the enemy-shot list and the kill and score counters under the opaque names R, T and U. Readers of Gun and the other code have to look up their meaning. They should carry descriptive names so their use reads plainly, with gameplay unchanged.

In Gun, attach routes a gun's shots by owner. If the parent is a PlayerShip, the shots go into Game.missiles. Otherwise they go into Game.R, which the class comment also cites. R is the vector of shots and bonuses flying at the player, and T and U count kills and score. These single letters tell a reader nothing. Only the doc comments in Game and the Gun header comment explain them, and those comments can be dropped once the names speak for themselves. I'm renaming rather than adding accessors or aliases, because a second name for the same vector would let the two drift apart.

The rename has to reach every user. That means Gun's attach and header comment, Enemy's kill and score bookkeeping and bonus drop, LevelScreen's collision pass, render loop, HUD and summary, Game.restart, and the tests. Any comment that mentions Game.T needs the same update. This is behaviour-neutral, so the existing tests should stay green with the new names. RulesTest should still pin that a kill increments kills, adds to score by type and drops its bonus into incomingMissiles.